A Word document currently has no place to keep the stream loader passed in its load options, so code that resolves linked resources (images, other files) cannot reach it after loading. Other internal code also needs a way to read the document's statistics, such as page and word counts. Both should be reachable from the document.

WordDocument already holds default-style and default-formatting state next to its built-in document properties. Nothing on it keeps the StreamLoader that callers supply in the load options, though. Once loading ends, whatever resolves linked resources has no way back to the loader. I want to store it on the document with package-private final accessors. Null must stay a valid value, meaning no loader was given, and callers have to handle that. Whoever reads the load options probably has to call setStreamLoader, so that part of the load path still needs a look.

Statistics such as page and word counts already live in the built-in properties. A second copy could drift, so getStatistics should just return getBuiltInDocumentProperties under a name that makes the caller's intent clear. A test should check that a loader set at load comes back unchanged, that the loader is null when none is given, and that getStatistics returns the same object as getBuiltInDocumentProperties.